Creating the text-selection popup dims the activity right away, before anything is displayed. If the popup is built but never shown, the screen stays dimmed until some later dismiss. The activity should be dimmed only while the popup is actually showing.

Right now the SelectTextWindow constructor reads the activity window's attributes, sets lp.alpha to 0.4f and writes them back. This happens while it is still configuring selectWindow: outside-touchable, a transparent ColorDrawable background, the MenuBottom animation style and an OnDismissListener. Dimming is a display concern, but it happens at construction. An instance that is created and never shown leaves the activity at 0.4 alpha with no popup to dismiss. The old comment already admits this.

The fix is to drop the alpha change from the constructor and let the dimming happen only when the window is shown. I still need to confirm that show applies the 0.4f alpha itself. Only the constructor is changing, so show probably does this already. If it does not, the dim would disappear entirely and show would need it. Restoring alpha presumably stays with the dismiss listener. A test should check that building the window leaves the activity's alpha unchanged, that show dims it, and that dismiss undoes it.